ChildTaskQuestionRecycleViewAdapter inflates its item layout and looks up its options list using raw integer resource IDs. These numbers are fragile: they break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and views by their named resources.

In ChildTaskQuestionRecycleViewAdapter, onCreateViewHolder inflates 2131559196, and the QuestionViewHolder constructor looks up rvOptions with 2131363697. Its neighbours tvTitle and cbRequired already use R.id.tv_title and R.id.checkbox. Hard-coded numbers only work while the generated R values happen to match. Any change to the resource set can shift them, and then inflation fails or findViewById returns null or the wrong view type, with no compile error. The fix is to use R.layout.item_task_question_recycleview and R.id.recyclerView.

The same raw ID, 2131363697, shows up in two other question adapters, where it becomes R.id.recyclerView, so I'll map it the same way here for consistency. I should still confirm that item_task_question_recycleview really declares a view with id recyclerView and that it is a RecyclerView, since rvOptions is typed that way. A useful test binds one item and asserts that rvOptions is non-null and a RecyclerView.